In the toolbar view test, nothing checks that the left view shows an image when the toolbar is first configured. Nothing checks either that applying a new helper with a different left image actually changes the drawable. A regression where later helpers are ignored, or where the left icon stays stuck on its first value, would go unnoticed. The test should cover reconfiguration of the left image.

The existing test builds a ToolBarHelper with a title, a left click listener, a menu builder and a theme, then passes it to the toolbar. It checks the title text, the title colour, right container visibility and the lite menu captions. It never looks at the left view's image. I want to capture the drawable that getLeftView() holds right after that first configuration and assert that it is non-null. This pins down that the left view shows something by default, even when no left image resource was given. I am calling that drawable a placeholder, but which drawable it actually is still needs a look in the view code.

At the end of the test I call setToolBarHelper again with a fresh helper that only sets setLeftImageResId(R.drawable.ic_launcher). Then I assert the left drawable is not the same instance as before. I use assertNotSame instead of comparing resources because drawables are hard to compare by content, and identity is enough to show the view rebound. I need to import Drawable, assertNotNull and assertNotSame. No production code changes.